When a list or one of its elements can't be serialized, copyList silently passes a null byte array on to deserialization and fails somewhere downstream with a confusing error. Callers need a clear, immediate failure that says the list could not be serialized.

copyList deep-copies a list by serializing it with writeObjectToBytes and then feeding the result into readBytesToObject. When serialization throws, writeObjectToBytes prints the stack trace and returns null, and the comment there says outright that copyList hands that null straight to readBytesToObject. What readBytesToObject does with null still needs a look. Either way, any resulting failure or null return is far from the real cause, which is a non-serializable element.

I'll keep writeObjectToBytes returning null, since other callers may rely on that contract. Instead, copyList captures the bytes and throws an IllegalArgumentException with the message "List could not be serialized" when they are null. An unchecked exception fits because the cause is a bad argument, not an I/O condition. I'll also update the comment in writeObjectToBytes to describe the new behaviour. A test should pin down that a list holding a non-serializable element makes copyList throw IllegalArgumentException, and that a serializable list still round-trips into an equal but distinct copy.